Fingerprint authentication behaves unpredictably. On one path, handing in a request crashes with an out-of-bounds error before the callback is even looked at. When a decrypted result is validated, whether it is accepted depends on an internal counter's parity rather than on the result itself: one parity expects a different length than the other, one compares an element with itself, and one reads an index that a three-element result does not have. The same decrypted result should get the same verdict every time, and the request path should not crash.

In the branch of the request handling that builds the argument array, the code allocates `new Object[0]` and then writes `arguments[0] = request`. That store always fails with an index error, so `StringDecoder.requireAllNonNull` and the callback null check after it are never reached. The array has to hold exactly the one argument, so its size becomes 1. Nothing else on that path needs to change.

The validation of `decryptedPayload` is written as a series of ternaries. Each one picks between two equivalent tests based on whether a running sum is even or odd. The two arms are supposed to test the same condition and differ only in their sentinel constants. In three places they do not. For the length test, the comment allows length 3 or 5 by parity, and one arm says 3, but the other arm says 5. For the "positions 0 and 1 must differ" test, one arm compares `decryptedPayload[1]` with itself, which can never differ, so under that parity the check always fails. For the next distinctness test, one arm compares indices 0 and 5, while its partner compares 1 and 2. Once the length is fixed at 3, index 5 would throw. In each case I make the mismatched arm match its partner, and I leave the sentinel pairs and counter arithmetic untouched. I also reword the length comment so it states the single rule. I am not rewriting the parity structure, because it is woven through `guardCounter` and `stateCounter`, and reshaping it risks changing behaviour I don't mean to touch.

The later comment talks about positions 0 and 2, but the check just before it compares 1 and 2 in one arm and 0 and 5 in the other. I make that check consistent and do not change its meaning here. Whether positions 0 and 2 are also compared further down still needs a look.

Tests should cover a few things. The request path with a non-null request should reach the callback handling without throwing. A null request should be rejected by the non-null check. The same three-element result should get the same verdict regardless of counter parity. Results of length 5, and results with repeated indices at 0 and 1 or at 1 and 2, should be rejected consistently rather than throwing.